The reader's chapter-end text-link card and its sibling components reach the shared reader-event and reader-style helpers in inconsistent, outdated ways that no longer match those helpers' current API. They need to use the current API so the code builds, while night mode still recolours the card on every reader event.

In this component, onLifecycleDetached subscribes to ReaderInsideEvents.instance.anyEvent through observial, so every reader event triggers applyTheme. applyTheme checks ReaderStyles.Companion.isNightEnabled() to pick the dark card background. The sibling components in the reader reach these helpers in several different ways: instance, instance(), get(), property versus call syntax, and explicit Companion. That suggests the helpers' shape no longer matches some callers. Probably ReaderStyles now exposes isNightEnabled directly on the type, and the event holder exposes the stream through a getAnyEvent() accessor. I'll check the helper declarations before editing.

The fix is to call ReaderInsideEvents.instance.getAnyEvent() and ReaderStyles.isNightEnabled(), matching most of the other components. I'm keeping the call name observial as is, although its name is unclear. I'm not changing the color logic or the subscription lifetime. The build is the main check. Beyond that, a test should confirm that toggling night mode and then firing any reader event still switches clRoot to the 242424 rounded background.